The equals method of RustdocColors compares its style fields through Intrinsics.areEqual. Sibling value classes are moving their equality checks to the shared vf.k.a helper. RustdocColors should do the same so that all these classes compare fields through one routine.

RustdocColors.equals first checks identity and then the type. It casts the other object and compares boldText, code, comment, heading, italicText and link one by one with Intrinsics.areEqual, returning false at the first mismatch. Nothing about its behaviour is wrong. The goal is consistency: many related classes such as Size, TextClip, Keywords and the block events are switching to vf.k.a for the same null-tolerant field comparison. I will swap each of the six calls for vf.k.a and keep the order, the early returns and the final return true unchanged.

I am assuming vf.k.a has the same null-safe equals semantics, but that still needs a look. Once no calls remain in the file, the Intrinsics import may become unused. A test should pin down that two instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.